The Java Robolectric tests cannot call the buy flow's suspend functions (preview, payment intent request, Stripe result) by their Kotlin names, because the JVM names differ from the source names. Java callers need these functions under their plain names, so a Java test can drive a full purchase.

BuyService exposes melbeRaPreview, requestPaymentIntent and stripePaymentResult as suspend functions that return kotlin.Result. Result is an inline class, so the compiler probably gives these functions mangled JVM names with a hash suffix. Kotlin callers never notice this, but a Java test that calls buy.melbeRaPreview(amount, continuation) cannot find a method with that name. The history test needs to perform a full purchase: preview, then payment intent, then the Stripe result. After that it checks the listed purchases and airdrops. TerminalService's getters have the same problem.

Renaming the functions or adding Java-facing wrappers would add surface area and churn. Putting @JvmName with the source name on each function keeps every Kotlin call site as it is and gives Java a stable name. This only works on final members, so I need to check that none of these functions is open or overridden. The Java side still passes the continuation explicitly and gets back the raw result object. The test should pin down that the whole chain runs from Java and that the resulting history shows one purchase and one airdrop.